The radio play session controller still reaches the database through the older accessor style, calling methods on the media-play DAO and the play-list DAO. The sibling play session controller is being moved onto the reorganized database accessors, so the radio controller would be left on an inconsistent persistence API. It should save sessions, clear a session's stored list, load a session and persist the current index through the same accessors as the rest of the media list code. Behaviour must stay the same: the same writes happen at the same moments, and the same ones are awaited.

Today RadioPlaySessionControl persists its state in six places. It upserts the session after a search response is arranged and after media is inserted. When a session starts, it clears a non-latest session's stored list and then upserts. On load it fetches the session with getPlaySession(sessionId, 3) and upserts a default if none exists. On index change it updates the index. All of this goes through db.mediaPlayDao() and db.playListDao(). The sibling PlaySessionControl now calls db.playHistoryDao.saveSession, so this file is the odd one out. Keeping both controllers on the same accessors is the point of the work.

I'm doing a straight mapping and nothing more clever. upsertPlaySession becomes playHistoryDao.saveSession, and clearPlayListFromSession becomes playHistoryDao.clearSession. getPlaySession keeps its name and its arguments but moves to playHistoryDao. The index write moves to playSessionDao.updatePlayIndex with the same list id and currentIndex. I could fold the clear-then-save pairs into a single call, but that would change the write sequence inside the scheduled action. The old DAOs probably exist only for backward compatibility now, so routing through them isn't worth it. Both accessors are properties rather than functions, which matches the sibling.

The awaited/non-awaited split has to survive exactly. Every session save and clear keeps the true flag on invokeDbAction, so listeners are notified only after the write finishes. The index update stays un-awaited, as its comment says. In the load path, the default session must still be saved inside the same blocking action, because playSession is assigned on the scheduler thread and read right after. The lastPlaySessionId != sessionId guard around the clear also stays.

I still need to confirm that saveSession has the same upsert semantics as upsertPlaySession, meaning insert-or-replace that also writes the media list. I also need to check that clearSession only wipes the list for the given id. A test should pin down three things. A search response or insertion persists the full media list. Starting a non-latest session clears its stored list before saving. A missing session on load produces a stored default. A changed index is readable after a reload.